Video group rows use their own row view holder, while other video lists show the same kind of row with the same poster, title, play button and container. Keeping two separate holder types for one row layout invites drift between them. I want the video group adapter to share a single row holder with the other video lists, with no change to how rows look or respond to taps.

Today VideoGroupAdapter.getView inflates video_list_row when no view is recycled. It creates a VideoGroupViewHolder, fills it in bindViews, stores it as the row's tag, and on recycled views casts the tag back to VideoGroupViewHolder. bindItem and bindViews both take that type. The fields the adapter uses, at least posterView and titleView, are the same ones a general video row needs. So I'll switch the adapter to a shared VideoViewHolder in the same package, holding posterView, titleView, playView and container as plain mutable fields. Plain fields match how bindViews assigns them one by one after construction. I'm not using the constructor-injected final style of the novel holder, because that would mean restructuring bindViews and gains nothing here.

Both method signatures and the getTag cast have to change together. If a recycled view still carried the old holder type, the cast would fail at runtime. That can't happen, because the tag is only ever set in this method, but the types must agree. After this, VideoGroupViewHolder is probably unused and should be deleted, and any other video adapter should move to the shared holder; that still needs a check. A test should pin down that a recycled convertView is reused and rebinds its title and poster correctly.